The tag layout widget has several selection and styling problems. Calling clearSelection empties the selection list, but the tags stay marked as selected and the list does not redraw. Tags that arrive already selected through setData are not counted as selected. When a bound view is reused, its background can be left over from an earlier tag. A tag with a colour crashes if its background is not a plain GradientDrawable, and NORMAL or other statuses remove the tag's background completely. Selection state and tag backgrounds should stay consistent and should render correctly.

Today clearSelection only calls selectedTags.clear(). Each TagItem keeps its own selected flag, and no rebind is triggered, so the chips still look selected and the items still report themselves as selected. setData assigns tagItems and calls notifyDataSetChanged, but it never rebuilds selectedTags. That means getSelectedTags2 ignores items the caller passed in with isSelected() true, and it can keep stale entries from an earlier list. I'll have clearSelection call setSelected2(false) on each selected item before clearing the list and then notify. I'll have setData clear selectedTags and refill it from the incoming items that report isSelected(). Rebuilding the set is more honest than trying to reconcile it against the old list, because tagItems is held by reference.

The background problems come from view recycling. The bind code mutates holder.textView.background in two places. The tag-colour branch replaces it with a new GradientDrawable. The status branch assigns statusBackground(it), which returns null for anything other than WARNING, SUCCESS or ERROR. A recycled holder therefore carries whatever the last tag left behind, and a NORMAL tag ends up with no background at all. I'll capture the inflated background's ConstantState once, when the ViewHolder is created, and reset the background from newDrawable(context.resources) at the start of every bind. Caching the Drawable instance itself would share mutable state across holders, so I'll cache the ConstantState instead. In the status branch I'll only assign the background when statusBackground returns something non-null, so NORMAL keeps the reset default.

The tag-colour branch does a hard cast to GradientDrawable, which throws if the layout background is a selector or some other drawable. I'll read background?.current with a safe cast, so a StateListDrawable that currently shows a GradientDrawable still supplies its corner radius. If no GradientDrawable can be found, the new drawable simply gets no radius, which is better than crashing. The existing comment about strokes not carrying over still holds, and I'll reword its second sentence to describe the safe read.

Tests should check four things. After clearSelection, every previously selected item reports isSelected() false and getSelectedTags2 is empty. setData with some pre-selected items makes getSelectedTags2 return exactly those items. A NORMAL tag keeps the default background, even when its holder was recycled from a WARNING tag. A coloured tag whose layout background is not a GradientDrawable binds without throwing. The notifyDataSetChanged calls need the lint suppression.